The ObjectFactory for the whatifoutput schema package carries needless indirection. newInstance copies its Class argument into a local before reading its name. unmarshal copies its Node into a local, and that local is the only reason the org.w3c.dom.Node import exists. getSchemaLocation stores its URL in a variable only to return it on the next line. I want these members simplified without any change in behaviour, so the factory is easier to read and matches the sibling schema factories, which are getting the same cleanup.

Today newInstance assigns javaContentInterface to a local Class named deleg and calls getName on that copy. unmarshal assigns node to a local Node named ele, reads getLocalName from it, and casts ele to XMLElement when building WhatIfResultsImpl. getSchemaLocation builds a URL from a fixed absolute path with File.toURL, keeps it in url, and returns it. Each of these locals is a pure alias that is never reassigned, so it adds nothing, and the Node import exists only to type ele.

I plan to use the parameters directly and return the toURL expression straight away. After that the org.w3c.dom.Node import is unused and can go. The unmarshal signature already names its parameter type in full as org.w3c.dom.Node, so it doesn't depend on the import. Keeping the aliases and only renaming them would leave the same clutter. Reworking the comparisons or exception handling would go beyond a cleanup. The same edit applies to the whatifinput, status, resallocationset and wlmcommon factories, which have the same pattern.

The edge cases keep their current order of evaluation. A null interface in newInstance still throws NullPointerException at getName, before the try. A null node in unmarshal fails on getLocalName in the same spot as before. A node that is not an XMLElement still fails the cast inside the try and is reported as UnmarshalException, as the comment there describes. Any test should cover that behaviour. newInstance of WhatIfResults returns an object and other interfaces return null. unmarshal of a WhatIf_Results element yields WhatIfResultsImpl while other local names yield null. getSchemaLocation returns a URL for the same path whether or not the file exists.